When the set of coin packs shrinks or grows, the buy-coins list updates wrongly. Packs that disappear are only reported as changed, and new packs are never announced to the adapter. The list should show exactly the current packs after every update.

Right now the updater walks the previous items, probably the adapter's current list. For each index it compares the old pack with `CollectionUtils.getOrNull(index, coinPacksList)` and records the index in `changedPositions` when they differ, otherwise null. It then swaps `adapter.items` to the new list and calls `notifyItemChanged` with a `Unit.INSTANCE` payload for every non-null position. If the new list is shorter, `getOrNull` returns null for the trailing indices. That never equals a pack, so those positions are sent as changes to rows that no longer exist. If the new list is longer, nothing tells the adapter about the extra rows.

I keep the partial-rebind approach rather than falling back to a full `notifyDataSetChanged`. I guard the comparison with `index < coinPacksList.size()`. Then I treat the number of recorded entries as the old size, because there is one per old item, nulls included. After the change notifications I call `notifyItemRangeInserted` or `notifyItemRangeRemoved` for the size difference. Tests should cover growing, shrinking, equal-size lists with one differing pack, and an empty old or new list.